The null checks across these listeners call an unclear helper, `e.b.b.g` (and in some files `e.b.b.Intrinsics`), through single-letter methods such as `g.a(x, "name")` or a bare `g.a()` followed by `throw null`. Nobody can tell which check is meant. They should use the standard Kotlin runtime checks instead, with the same behaviour and clearer names.

Today `SaveNameClickListener.onClick` checks `editText` and the `btn_choose_name` view with `g.a(value, "label")`. It then fetches the custom-name dialog from `MainActivity.getCustomNameDialog` and, if that is null, calls `g.a()` and throws. Before that, it has already put the typed text on the button and stored it under "key_name_choose". I want every call here to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for the labelled checks and `checkNotNull` for the dialog. Each check then says what it does, and the file no longer depends on the unclear `e.b.b.g` import.

The order must stay the same. The name is saved first and the dialog is dismissed afterwards, so a missing dialog still fails only after the save. It should still fail with a NullPointerException rather than being skipped, which is what the comment promises. Empty input must still be accepted. The same swap belongs in the other listeners that import `e.b.b.g` or `e.b.b.Intrinsics`, and `e.b.b` should probably get a look for other callers. A test should pin down three things: the button text matches what was stored, empty text is saved, and a null dialog throws a NullPointerException only after the save.